The non-gamma branches of computeZinAt and computeYinAt in EMF each spell out the same lossless-line transformation formula separately. The only difference is whether the characteristic impedance Z0 or the admittance 1/Z0 is used. This duplication invites the two copies to drift apart when one is fixed or adjusted. The formula should live in one place, and both methods must keep returning exactly the same results as today.

In computeZinAt, when isGamma is false, the code builds jt as j·tan(beta·d) and forms (X + jt·Z0)/(jt·X + Z0). It then multiplies the result by Z0. computeYinAt repeats those steps with Y0 = 1/Z0 in place of Z0. The math is the same in both: a load value seen d wavelengths back on a line whose characteristic value is C. So I'll pull it into one private static helper that takes the end value, the characteristic constant C and d. The impedance path passes Z0 and the admittance path passes 1.0/Z0.

I'm keeping the gamma branches as they are. computeZinAt still reflects X through the e^{-j2βd} phasor, and computeYinAt still inverts the impedance result. Those branches don't share the tan form, so folding them in would blur what the helper means. I'm also not defining admittance as the inverse of computeZinAt on the non-gamma path. That would add an extra division and change where the tan poles behave badly. Near beta·d = π/2, tan blows up and numerics could differ slightly, and sharing the exact expression keeps them matching. A test should check that both methods return the same values as before for a few loads and distances, including d = 0 (which should return X unchanged) and a matched load X = C.